ProductOptionManager brings in greenrobot's EventBus under an alias, AppEventBus. That makes it look like a project-specific bus when it is the plain library class. It confuses readers and makes searching for EventBus usages unreliable. Refer to the class by its real name, with behavior unchanged.

Right now ProductOptionManager imports org.greenrobot.eventbus.EventBus renamed as AppEventBus. postEvent calls AppEventBus.getDefault().post(event), and its KDoc links to [AppEventBus]. The alias adds nothing. It suggests an app-owned wrapper where there is none, and a whole-word grep for "EventBus.getDefault()" misses this call site. I want to drop the alias, import EventBus directly and call EventBus.getDefault().post(event). The KDoc reference has to become [EventBus] too, or the link breaks.

Before dropping the alias I need to confirm nothing else in the file uses AppEventBus and that no other EventBus type is imported, which would clash; only the hunks around the import and postEvent are in front of me. Since this is a pure rename, behavior stays identical: the same default bus gets the same event. A test only needs to confirm that postEvent still delivers an event to a subscriber registered on EventBus.getDefault().